The chocolated fluid's fog override can't be called with a camera that isn't attached to an entity. `modifyFogRender` reaches for the camera's entity and its level even though neither affects the result. Because of this, the unit test has to set the camera up with a level and a player just to check the fog distance.

The fog result should depend only on the render distance and the fog parameters passed in: start at 0, end at the smaller of 48 and the render distance. It should work with a plain, unset camera. While there, the class's leftover clutter should go.

Right now `modifyFogRender` stores `fogParameters.start()` and `end()` in locals it never uses. It then fetches `camera.getEntity()` and calls `level()` on it, throwing the result away. The value it returns uses only `renderDistance` and the colour and alpha of the incoming parameters. So the entity lookup is dead weight, and it is harmful: with a camera that has no entity, which is probably the case for a fresh `Camera`, calling `level()` on it would throw. That is why the test has to call `c.setup(level, player, ...)` before it checks the fog end. I could add a null guard around the entity, but nothing reads the level, so the honest fix is to delete those lines and the unused locals. A guard would keep code that implies the fog depends on the player when it doesn't.

The same pass tidies the rest of the class. The `(SoundEvent)` cast on `BuiltInRegistries.SOUND_EVENT.getValue(...)` is probably redundant, since that registry should already yield a `SoundEvent`; I'll confirm it still compiles without the cast. The explicit `new FluidType[]{...}` passed when registering the client extensions can become a bare argument, assuming that parameter is varargs, which I should double-check. Once the entity lookup and the cast are gone, the imports of `SoundEvent` and `Entity` are unused and can be removed.

In the test, I drop the `c.setup(...)` call so the camera stays unset. That pins down the real contract: `modifyFogRender` must not touch the camera's entity. The existing loop over render distances 32 and 200 still asserts that the end equals `Math.min(48, d)`, covering the cases where the render distance is below and above the 48-block cap. The fog colour assertion already runs against the same camera, so it should keep passing without setup too.